The importer's boolean constructor option is named `useRealm`, but what it really controls is whether a programme already present for the same channel and time gets skipped. The name misleads callers. Rename the option to reflect the skip-overlapping behaviour, keeping its default and its effect the same.

`EpgImporter` takes a `url` and a flag `useRealm` that defaults to false. The `realm` property is lazy and used in any case, so the flag does not decide whether Realm is used. Its only job is the check when a `programme` element closes. When the flag is set, the importer queries `EpgEntry` records in Realm by `channelId` and other fields to see if a matching entry already exists, and probably skips the new one if it does. The flag name describes the mechanism, not the intent, and that confuses anyone building the importer.

I'll rename it to `skipOverlapping` and update the condition that reads it. The default stays false and the query stays as it is, so behaviour does not change. Positional callers keep compiling. Callers that pass the flag by name as `useRealm =` will break, so I need to check them across the project. A test should confirm that overlapping programmes are skipped only when the flag is true.